Every call site that takes an object from the game object manager has to cast the result by hand. This happens in Stone, Background, Partition, the builder set and the manager itself. The manager already knows the class being requested, so the lookup should give back that type directly. Callers could then drop the redundant casts, and a mismatch would surface at compile time rather than as a runtime ClassCastException.

Today `getObject(Class)` and `getUsedObjects(Class).get(index)` probably return a raw `GameObject` or `Object`. Because of that, Stone casts to `Sprite` and `LinearSpeedUpdater`, Background casts to `Sprite`, and Partition casts to `CollisionEvaluator`. Even `registerObject` inside the manager casts its own `getObject` result to `GameObject`. I want the manager's lookup methods to be generic in the requested class, something like `<T extends GameObject> T getObject(Class<T>)`, with `getUsedObjects` returning a typed list. Then every one of these casts can go. I don't want to add typed wrapper methods per class, because the class literal already carries the type. Partition asks for `AlignedRectangleCollisionEvaluator` and assigns the result to a `CollisionEvaluator` variable, which still compiles because the subtype is assignable.

The manager's internals need a look. Pooled lists are probably keyed by class and stored untyped, so one unchecked cast will likely live inside the manager, and that is acceptable. `registerObject` takes `Class<? extends GameObject>`, so its call to `getObject` infers a capture type that is still a `GameObject`, and GameObjectBuilderSet assigns to `go` the same way. Other callers in files I haven't opened also need their casts removed, or they'll keep compiling with now-redundant casts. A test should request a pooled `Sprite` and a used-object index and check that the typed results are the same instances as before.